The card widget's naming describes the wrong behaviour. What is called the "flip" is really a delayed colour change that fades the card back from the active to the inactive colour. It has nothing to do with turning the card over. The small static helpers used by the slide animations have names like "saved X" and "target X", yet they return the slide and return offsets and the finish-turn action. Anyone reading or calling this code is misled about what it does. I want the names to match what each piece actually does, with no change in behaviour.

In the card widget, `startFlip` sets a `flipping` guard. If the guard was not already set, it stores a colour transition in `flipTween`. That transition takes `backSprite` from `ActorStyles.ACTIVE_COLOR` to `INACTIVE_COLOR` over `table.tutorialDelay`, after a 0.5 second delay. `cancelFlip` clears the guard, cancels the tween and animates the back sprite to the active colour over 0.5. Nothing in either method rotates or swaps faces; `showFront` and `showBack` do that elsewhere. The slide callbacks `slideOutDone` and `slideBackDone` get their targets from `savedXOf` and `targetXOf`, which return `slideOffset` and `returnOffset`. `slideOutDone` chains into `slideActionOf`, which returns `finishTurn`. So every one of these names points at something other than what it returns.

The cause is only naming. I rename the flag, the tween field and the two methods around the idea of dimming: `dimming`, `dimTween`, `startDimming` and `cancelDimming`. I rename the accessors after the fields they return: `slideOffsetOf`, `returnOffsetOf` and `finishTurnOf`. The doc comments on both methods get the new names. The logic stays identical, including the 0.5 second delay and the guard check. One alternative is to keep the names and just add comments, but callers such as the deck builder would still read `cancelFlip` and misunderstand it. Another is to drop the static accessors and read the fields directly inside the anonymous actions. That would change more than the naming problem needs, so I keep the accessors and rename them.

I am deliberately not changing behaviour, and that includes the precondition already written on the cancel method. The tween field is only assigned in the start method, so cancelling a card that has never started dimming would dereference an unassigned tween. Fixing that is a separate change. Here I only carry the existing note over to the new names so it remains visible.

Since these are public members, every caller has to follow. `DeckBuilder.dealCard` calls `card.cancelFlip()` before sliding the card away and needs the new name. Whatever calls `startFlip` also has to be updated; I still need to search the project for it. The fields `flipping` and `flipTween` are public too, so any outside reads of them need a look. The same goes for the three static helpers, which may be referenced beyond this class.

Tests should pin down that the behaviour is unchanged. Calling `startDimming` twice should create only one tween and leave `dimming` true. After `cancelDimming`, the flag should be false and a new call to `startDimming` should be able to start a fresh transition. `slideOutDone` should still show the front, move to `slideOffset`, and then run `finishTurn`. `slideBackDone` should still show the back and move to `returnOffset`.